The choice list's player-card, avatar and footer rows draw no content: each should show its item's key as a label, in the theme's accent colour while selected and the normal text colour otherwise. The list also needs to build against the current way of remembering a row's layout state, so that the plain rows and player-card rows keep their existing layout (full width capped at 640, same padding). Without this, choices are blank or unbuildable.

In ChipListContent, kind 0 and kind 1 build the same row: a modifier filling the width, capped by widthIn at 640, with symmetric padding of 16 and 3. They then obtain rowPolicy by calling MemoizedModifierFactory.rememberModifierState with ColorRoles.START, LayoutUtils.START_FRACTION_NEG, the composer and 0, and hold the result as a MemoizedModifierHolder. The call I need now is rememberModifierState on MemoizedModifierHolder itself, and it gives back a ColorSchemeState. So both call sites have to move to that call and that result type. Kind 2 uses a box policy in place of this pair, per the comment, so I leave it alone. I could add a forwarding method on the old factory instead, but that keeps two entry points for one piece of state. Pointing both rows at the single call is simpler. The arguments, the composer and the changed flag stay exactly as they are, so the replaceable group for kind 1 (1259168611) and the compound-key hashing should behave as before. I still need to check that whatever later reads rowPolicy in these blocks accepts the new type.

Alongside this, the per-kind item bodies get filled in. The player card item, the avatar row for kind 2 and the footer for the last kind all delegate to one shared row in CommonWidgets. That row renders the item's key with 12dp padding, at size 16, in primary colour when selected and text colour when not. A test should check that kinds 0 and 1 still compose with the 640 width cap. It should also check that a selected choice shows its label in the primary colour and an unselected one in the text colour.